The speed-limit rows on the Greičiai screen are written in several inconsistent ways. Some are classes with an invoke operator, some are lambdas held in singleton objects, and this one is a LazyItemScope extension whose name does not match its siblings. The calls to GreiciaiImage also pass the drawable under different argument names (image, drawable, resourceId), which cannot all match one function. I want every row to be a plain LazyItemScope composable with a consistent, numbered name, and every call to agree on the image helpers' parameter names, so the screen builds and each row is easy to find.

This file already has the right shape: a @Composable extension on LazyItemScope that takes the ziema flag and draws a rounded blueLight Row with eight images separated by 8.dp spacers, followed by a 4.dp spacer. Its name, GreiciaiItemContent, clashes with the convention I'm moving the other rows to. One sibling is even an internal class of the same name holding the flag and exposing invoke(). The others are lambdas in ComposableSingletons-style objects. So I'm renaming this function to FragmentGreiciaiUIItem2 to fit the numbered scheme the other rows now use. The body stays as it is: same drawables, same order, same modifiers.

The second issue is that GreiciaiImage is called with image = here, drawable = in one sibling and resourceId = in another. Named arguments must match the single declaration, so I'm settling on drawableRes everywhere and updating each call in this file. I'm keeping the named form rather than switching to positional calls, because it reads clearly next to the drawable constants. GreiciaiZiemaVasaraImage gets matching drawableZiemaRes and drawableVasaraRes names. Here it is called positionally, so its argument order decides which drawable goes with which season. I need to check that order against the declaration instead of assuming it.

The other row files change alongside this one. Their class and object wrappers turn into top-level extension functions, and callers that used lambdaN or constructed the class and invoked it need updating. That call site is probably in the screen's LazyColumn and still needs a look. A screenshot or compose test should confirm that each row still shows the same drawables in the same order. For the seasonal rows, it should confirm that flipping ziema swaps only those two images.